The profile screen is launched from the MainActivity resource observer through a standalone navigation intent factory. Intent creation should live in the app's shared view utilities instead, so the observer builds the profile intent there. The observer's behaviour on success and error should stay as it is.

Right now the MainActivity resource observer imports IntentFactory from the navigation package. On a Success resource it calls IntentFactory.profileIntent with the activity and the resource data, force-unwrapped and cast to ShortUserEntity. The need is organisational. Building the profile intent should go through app.util.ViewUtils. So I swap that import and point the startActivity call at ViewUtils.profileIntent with the same arguments. I keep the call shape identical rather than inlining intent construction here, so every caller shares one helper.

The force-unwrap and the cast stay untouched. A Success with null data, or data that is not a ShortUserEntity, still throws, as the comment warns. The Error branch and the dialog dismissal are not part of this edit. Other callers of IntentFactory.profileIntent probably still need a look and moving over, and ViewUtils must expose a profileIntent with a matching signature. A test should check that a Success with a ShortUserEntity starts an intent aimed at the profile screen and carrying that user.